On the home screen's all-products list, rows come out wrong when they are scrolled. A product whose expanded state was saved still shows only the first three sell entries, with a label that may not fit its state. A product with no sell entries can show the nested list and the "展开更多" button left behind by another product. Each row should show its own sell entries, toggle label and visibility, however rows are recycled.

Today convert() only touches the nested RecyclerView and itemOpen when resCenterProductSellVoList is non-null and non-empty. When the list is empty it sets nothing, so a recycled holder keeps whatever visibility and adapter the previous product left on it. When there are more than three entries, it always calls setList with subList(0, 3) and makes itemOpen visible, but never looks at item.isSel. The label and full list only change inside the click handler. So after scrolling away and back, an expanded item shows three entries, and the text on itemOpen is whatever the recycled view last had.

I want every bind to set the whole state from the model. The nested list gets VISIBLE in the non-empty branch. In the over-three branch I read item.isSel. If it is true, the full list goes in with "收起"; if not, subList(0, 3) goes in with "展开更多". Those are the same pairings the click handler already uses, so the toggle logic can stay as it is. The other option is to reset the views at the top of every bind, but each branch already sets itemOpen's visibility, so I only add the missing else for null or empty lists. It sets both the RecyclerView and itemOpen to GONE. For tests I want to pin down three things. A null list and an empty list both hide the two views. An item with exactly three entries shows no toggle. An item with more than three and isSel true rebinds with every entry and "收起".